When the user presses Back on the full-screen ad, the next activity opens right away. The close handling that follows can then run the intercept or next-activity flow a second time. After Back has already opened the next screen, the close should open nothing more.

In onKeyUp, pressing Back calls launchNextActivity and then sets the layout, falling back to "all_apps_back_ad" when it is empty. The ad is then closed, which probably leads into onAdIntercept. Today onAdIntercept always looks up LauncherApplication and its AdListener to decide what happens. I haven't checked where the next activity gets launched again on close, but the close path likely repeats the launch Back already did. The user then gets a duplicate screen or a second ad flow.

I'll add a field that onKeyUp sets right after launchNextActivity. onAdIntercept will check it first and return true, which swallows the close so nothing else is opened. I'm keeping the guard in the activity rather than changing launchNextActivity, since the normal close path without Back still needs that method and the listener. A test should press Back and then close, and check that the next activity opens exactly once. A second test should close without Back and check that the listener path still runs.